The file-upload path in app.api2 no longer builds. FileUploadRunnable cannot resolve RequestResultCallback, and its call into RequestUtil.sendRequest does not match how that Kotlin-side request helper is exposed to Java. Uploads must compile and send requests with unchanged arguments.

FileUploadRunnable builds a RequestResultCallback from the handler, context, options, start time, request id and JS callback. It then calls RequestUtil.sendRequest statically with nine real arguments plus a trailing 64. RequestResultCallback is nested in RequestApi, so it needs an explicit import. RequestUtil is probably a Kotlin object without @JvmStatic on sendRequest, so Java has to go through INSTANCE. The extra 64 does not match any declared parameter and has to go.

I keep every real argument as it is: request id, data string, file name, params, retry count, callback, false, sequence and context. This means upload behaviour should not change. The sequence value probably comes from RequestApi, which has to expose it to Java as a plain field. I still need to check that the parameter order and types of sendRequest match. A test should confirm that an upload reaches sendRequest with the same values and that the result callback still fires.